In the order-confirmation cart list, rows are recycled. When an item has no thumbnail, price or name, the row keeps showing the previous item's image, price or name. That shows wrong data for the item being confirmed. Each row should show only its own item's values, with a default image and blank text when a value is missing.

In getView of QueRenCartAdapter1, the ViewHolder is reused when convertView is non-null. The image, the "¥"+vip_price text and the goods name are each written only inside a non-empty check. There is no else branch, so an empty goods_thumb, vip_price or goods_name leaves whatever the recycled views last held. The standard line already avoids this by setting visibility in both branches, and the comment there says why. I follow that same pattern: add an else branch to each of the three checks. The image gets R.drawable.dl1x_101, probably the same placeholder mOptions uses; it is worth confirming it matches. Price and name get empty text.

An alternative is to clear every view at the top of getView before binding. Explicit else branches keep each field's handling in one place and match the existing standard handling, so I prefer them. One edge case: x.image().bind may still be loading for a previous URL when the placeholder is set, which could overwrite it later; that still needs a look. The quantity text is not touched. A test should bind a row with full data, then rebind the same recycled view with empty thumb, price and name. It should assert the placeholder drawable and empty strings.